ParameterValueView no longer compiles. Its parent class's setParameter now expects an additional argument, and the property-style assignment that enables child state merging does not resolve. The view should build again, keep showing its parameter and value, and keep its ripple reflecting its children's states.

The init block writes `addStatesFromChildren = true`. On ViewGroup, the getter for this flag is `addStatesFromChildren()`, not a get- or is-prefixed method. Kotlin probably does not expose it as a synthetic property, so the assignment fails to resolve. Calling `setAddStatesFromChildren(true)` directly avoids that. It keeps the intent stated in the comment, that the row's drawable state and ripple follow its children.

In setInfo, `super.setParameter(parameter)` no longer matches the parent. The base class's setParameter probably gained a second boolean alongside the other changes. I pass `false`, but I still need to check in the parent what that flag controls, to confirm that false preserves this row's current behaviour. Other callers of setParameter elsewhere probably need the same update. A test should check three things: the parameter text is still set, tvValue gets the value and the colour from ParameterColor, and the row reports pressed state when a child is pressed.